Backspace on the dialpad does not line up with the dialpad view it drives. The delete-last-digit handler reaches for a suggestion view, a number view, a delete button, a save button and a number-changed callback by names that do not match the dialpad's members. Removing the last digit should trim the phone number, refresh the contact-name lookup, hide the floating bubble and clear button, and blank the name line.

Right now deleteLastDigit casts target to DialpadView and uses suggestionView, numberView, onNumberChanged, deleteButton and saveButton. The behaviour it encodes is sound. When updateSearch is set it hides a side view with 8 and tells the search the trimmed number before the text view shows it. It guards the empty string so no out-of-range substring happens. Once the text becomes empty and the button is visible (0), it hides that button with 8 and sets the other view to 4 so its layout space stays. The fault is the wiring: the dialpad probably names these parts bubbleView, phoneNumberView, clearButton and contactNameView, with updateContactName as the lookup hook. The view that keeps its space is the contact-name line, not a save button.

I am pointing each reference at the matching dialpad member rather than adding aliases on DialpadView, which would leave two names for one widget. The visibility codes, the null and empty guard, and the order of updating the search before setText all stay as they are. I still need a look at other callers of the old names. A test should check three things: deleting the only digit hides clearButton (8) and sets contactNameView to 4; updateContactName receives the trimmed string; and deleting from an empty number leaves it empty.